The generated data-binding classes, such as MarkViewWatchlistFundBinding, make their typed bind and inflate calls by passing an explicit generic type argument to ViewDataBinding.bind and ViewDataBinding.inflateInternal. This style should be replaced across these binding classes by a plain cast on the returned value. Every static factory must still return the same concrete binding type for its layout, and callers must see no change.

Right now the deprecated bind(View, Object) and both inflate overloads in MarkViewWatchlistFundBinding select the return type with an explicit generic argument, as in ViewDataBinding.<MarkViewWatchlistFundBinding>inflateInternal(...). I want each of these calls to go through the plain ViewDataBinding method and cast the result to the concrete binding class. The layout id, root, attachToRoot and component arguments stay exactly as they are. Only the way the type is expressed changes.

This is not one file's job. ItemSearchNewsBinding, ItemSearchUserBinding, ItemSearchTopicBinding, ItemSearchTopicTagBinding, ItemSearchSharelistBinding and WatchlistMenuAllTabBinding use the same pattern and get the same rewrite, and probably more binding classes do too. AcOcrImportBinding already casts its result and also has the explicit type argument. If I apply the rewrite mechanically there, it ends up with a doubled cast of the same type. That compiles and is harmless, but it is untidy and worth a second look.

The existing explanatory comments in those methods stay. A cast that does not match the layout would only fail at runtime, so a test should inflate each changed binding with a null root and attachToRoot false and assert the concrete type. It should also run the deprecated bind path on an inflated view.